The presenter factory method in MyWalletActivity, and the ones in other activities, is named onBeforeFly. The name gives no hint that it builds the presenter. Several view contracts also reuse that name for unrelated callbacks, such as load-failure hooks. Each factory and callback should get a name that says what it does, so the code is easier to read and search.

In MyWalletActivity, createPresenter returns the result of a public method onBeforeFly, and that method just constructs a WalletPresenterImpl. The Javadoc says onResume relies on the presenter always being a WalletPresenterImpl, so the typed return value matters. The name onBeforeFly tells a reader none of this. It also collides with callbacks of the same name in BargainContract, GiftContract and CouponDetailContract. Those callbacks mean things like "request finished" or "load failed", so grepping for the name gives mixed results.

I am keeping the two-method shape and only renaming the factory, with the same WalletPresenterImpl return type. The factory is public and typed, so folding it into createPresenter would lose the concrete type. I will rename the other activities' factories the same way and give the contract callbacks their own names. Any remaining callers of the old name probably still need a search. The build should confirm the rename is complete, and a test could check that createPresenter still returns a WalletPresenterImpl.